Tables found inside a page's ruling-line grid are drawn on the page, but the rest of the application never learns about them. Unlike tables found in table zones, they cannot be selected, edited, copied or exported. Tables bounded by ruling lines should behave like every other detected table. They should also be marked as bounded, so they can be told apart from tables found without surrounding lines.

In `TableLineDetector`, zones that are `PageEvent`s go through `extractInto`. For a text-area border layer it builds a `TextAreaNewlineSpec`. Otherwise it attaches whatever `builder.extractTable(zone, false)` returns to the layer, and returns nothing. The `TABLE_ZONE` branch instead calls `state.addEvent(table)` when a table is found, so only those tables reach the state that the toolbar, editing and export work from. I'll make `extractInto` return the `TableGrid` it attaches. It returns null for the text-area case. The caller then adds the table to the state the same way the table-zone branch does. Whether `extractTable` can return null on this path still needs a look, since the result gets dereferenced.

`SizeBound` only has `UNBOUNDED`, and its doc ties that value to grids found without ruling lines. I'm adding `BOUNDED` for grids inside a ruling grid. I won't hand back the extracted grid as-is. Instead I'll build a new `TableGrid` over the same start and end with `SizeBound.BOUNDED` and give it `found.copyCells()`, so the owner is right. The UI tests should run on the ruled table PDF (`TestPdfs.table(..., true)`) and check that export, cell editing and copying work. Because the table toolbar now appears once the event arrives, they should wait for `PanelOwner` rather than look it up at once.